When loading the next page of a list fails because the network is down, the next attempt should request that same page again. Instead, later attempts appear to skip it, so those posts never show. This affects another user's home, a topic's secrets, the hot feed and a secret's comments. Users on a flaky connection silently lose a page of content, with no sign anything is missing. A retried load-more should fill the list completely.

My guess is that each list keeps a page counter and moves it forward when a load-more request starts, or whatever the result, rather than only after a page arrives. On another user's home that would make the retry ask for page three. With 25 posts and pages of 20, page three is empty, so the list stays at 20 and the last five are lost. The fix belongs in the paging code of each screen: advance the page only after a successful response, or roll it back on failure. The error path must also leave load-more enabled, so a later scroll or drag can fire it again. I still need to check how each screen holds its page state, since the four lists may not share one pager.

For tests I want the same scenario on every affected screen. Each one loads the first 20 items, then uses the Feeds.Gateway to make the list's path answer 503 and triggers a load-more. It waits, restores the path, and triggers a second load-more by scrolling or dragging. On the other user's home, the topic and the comments, asserting 25 items is enough. The hot feed is ordered by the server, so there I check that the first item of page 2 lands at index 20. The OthersHome test lives outside Feeds' package, so Feeds, the Gateway, its constructor and its down field have to become public.